Toast messages in the game screens go through a helper whose name, U_2.a, says nothing about what it does, so readers can't tell that the call shows a short toast. The calls should use the library's normal, clearly named toast utility, so the code is readable and behaviour stays the same.

In this activity, the pass dialog's button handler checks for the last level (isPass with selLevel == 29). In that case it calls U_2.a with R.string.game3_last_level and breaks, leaving the dialog open. The name U_2.a is unclear. From its use, it probably shows a short toast for a string resource. I want to call ToastUtils.showShort from com.blankj.utilcode.util instead, which states the intent. I will swap the import as well. The break and the open dialog stay as they are.

The same helper is used in other activities: the search screen's empty-keyword check, the sudoku board's checks, and the all-levels-passed case. Each of those needs the same replacement. Once nothing references U_2, it can probably go. I still need to confirm no caller is left and that showShort accepts a resource id. A test should check that pressing the button after passing level 29 shows the game3_last_level toast and keeps the dialog showing.